The attachments adapter crashes when the attachment retrieval callback delivers a null list instead of a list of attachment infos. It should treat that case as "no attachments" and still refresh the view, so the attachments popup stays usable when retrieval returns nothing.

In ArcGISAttachmentsAdapter, the AttachmentRetrievalListener's onAttachmentRetrieved loops over the thumbnails list and stores each entry in mAttachmentInfos as ATTACHMENT_STATUS.CURRENT. It then posts a refresh to uiHandler so notifyDataSetChanged runs on the main looper. If the callback passes null, which the AttachmentManager probably does on failure or when there is nothing to return, the enhanced for loop throws a NullPointerException before the refresh is posted.

I wrap only the loop in a null check rather than returning early. That way the posted notifyDataSetChanged still runs, and the adapter redraws with whatever is already in mAttachmentInfos. Changing the manager so it never returns null could also work, but guarding here covers any caller's behaviour. An empty list already behaves correctly. A test should call onAttachmentRetrieved(null), expect no exception, and check that the map is unchanged and a refresh is still posted.